The format definition panel has two bugs. First, on the XML tab the decimal and grouping separator combos are not refreshed when a different format is selected, so they keep showing stale values. Only the RIMES tab's combos follow the selection. Both tabs should show the selected format's separators. Second, adding an XPath after deleting one can try to create an XmlPath whose key already exists, because the new ID collides with a surviving entry. Every new XPath should get a key that does not collide, while still landing at the end of the list.

Right now getXmlPanel and getRimesPanel both assign to the same two fields, decimalComboXml and groupingComboXml. The RIMES panel is built last, so it overwrites the references. The selection-change code then calls setSelectedItem on those fields and only reaches the RIMES combos. The XML tab's combos are still on screen and still wired to the format through createNumericsCombo, but nothing updates them when the selected format changes. The Javadoc on getRimesPanel even admits that only the last-built combos get refreshed. That note reads like a known limitation, not a design choice.

For the combos, I'll give the RIMES panel its own pair of fields, decimalComboRimes and groupingComboRimes, and place those in its layout. Then I'll set them in the selection handler next to the XML and CSV ones, from the same DECIMAL_SEPARATOR and GROUPING_SEPARATOR values. I could instead let one combo instance be shared between the two tabs. A Swing component can only have one parent, though, so that doesn't work. Keeping the combos separate matches how decimalCombo and groupingCombo already sit apart from the XML pair. I also need to rewrite the Javadoc so it no longer describes the overwrite. One side effect needs a look. The comment near the encoding combo says setting an item fires its listener and writes the value back to the format. If createNumericsCombo attaches a similar listener, the separator combos probably also write back the same value. That already happens for two pairs, so a third should be harmless, but it is worth checking.

For XPaths, addXPath takes the table's row count and uses it as both the ID in the key and the POSITION. As the existing comment notes, the table shows every XmlPath in the set, not just those of the selected format. So after a deletion the row count can equal the ID of an XPath that still exists. moSet.create would then reuse that key. The fix is to split the two roles. POSITION stays the row count, so the new row is still appended in display order. The ID becomes one more than the highest ID found across moSet.getAll(XmlPathType.INSTANCE).

I thought about scanning only the selected format's XPaths, since FORMAT_NAME is part of the key. Taking the maximum over the whole set is simpler. It also can't collide, even if that key part behaves in ways I haven't checked. The cost is gaps in the IDs, and nothing here seems to depend on IDs being contiguous.

A few edge cases matter. With no XPaths at all, maxId starts at -1, so the first ID is 0, the same as the old behaviour on an empty table. A null ID is skipped, not unboxed. Gaps left by deletions are never refilled, which is intended. POSITION can still repeat a surviving row's position after deletions. That mirrors the current behaviour and is a separate concern from key uniqueness.

Tests should cover both bugs. For the XPaths: create three XPaths, delete the one with ID 1, add another, and assert that creation succeeds with ID 3 and POSITION 2. Also assert that adding to an empty set yields ID 0. For the panel: switch between two formats with different separators and assert that both the XML and RIMES combos show the newly selected format's characters.